ConfigManager, like much of the app, reads server and cached JSON through an oddly named type, com.a.a.e, with one-letter accessors such as h, d, l, i and k. Nobody can tell at a glance which call returns a string, a nested object or an int. This makes config parsing, the version check and user loading hard to review and risky to change. Config, user and update-notice handling should use a clear, standard JSON object type that the rest of the code is moving to, while behaving exactly as it does today.

ConfigManager deals with JSON in four places today. The constructor pulls the cached "app_configure" object from PrefCache and hands it to parseConfig. parseConfig fills tagNum, the eight URL fields from the nested "html" object, and goldInit. updateConfig returns early on null, then for checkVersion compares the server "version" against Myapplication.apiVersion and builds a CommonTipDialog from "update_notice". Finally, onResponse digs "info" then "sbj" out of the user reply and passes the result to UserStore. All of this goes through com.a.a.e. Its accessors are single letters whose meaning I can only guess from how the results are used.

I want to move everything to fastjson's JSONObject and map each accessor by how its result is used. l feeds String variables, so it becomes getString. d feeds nested objects, so it becomes getJSONObject. In the other classes, e returns an array, so it becomes getJSONArray, and a(i) on that array becomes getJSONObject(i). h matters more. Elsewhere its result has intValue() called on it, so it probably returns a boxed Integer, and I map it to getInteger. i is compared directly with ints, so it becomes getIntValue, and k is multiplied as a long, so it becomes getLongValue. Keeping the boxed/primitive split matters. If I turned tagNum into getIntValue, a missing "tagNum" would quietly become 0 rather than behaving as it does now. That is a change in meaning, and it does not belong in a type swap.

I considered leaving the old type in place and only adding readable wrappers. I also considered a local helper that hides the JSON library. Neither helps much. The wrappers keep two JSON vocabularies alive. Other classes, including CardSummaryCell, MessageCountManager, PurchaseManager and FeedListWithHeaderView, are already switching to com.alibaba.fastjson types in the same change, and a helper would just put a new name over the same calls. A direct switch to JSONObject and JSONArray keeps signatures like updateConfig(JSONObject, boolean) plain for callers.

Edge cases stay as they are, on purpose. A null argument to updateConfig still returns. A missing "html" or "update_notice" object still fails exactly where it does now. An unparsable version string still leaves ver at 0, so the prompt is never shown for a non-negative apiVersion. A non-integer Myapplication.apiVersion still throws in Integer.parseInt. In onResponse, userLoaded is still set before the data check, and the null checks on response, getData() and "info" keep the same order. Whether getInteger, getIntValue and getLongValue treat odd values such as numeric strings the same way the old accessors did still needs a look. I expect they do, but I won't assume it.

This cannot compile alone. PrefCache.getJson has to return JSONObject, and UserStore.saveUserJson has to accept one. The Response type's getData() also has to hand back a JSONObject. CommonTipDialog and anything else that calls updateConfig need checking too. All of these probably change alongside this class, and any leftover reference to com.a.a.e or com.json.e has to be hunted down across the project.

A test should pin down the field mapping. Feed parseConfig a JSON with "tagNum", "goldInit" and a full "html" block, then assert every URL and number. Call updateConfig with null and check that nothing changes. With apiVersion "3", server version "4" should show the prompt and "3" should not. A user response without "info" should set userLoaded without saving anything or posting event 23.